The topic spreadsheet import breaks on ordinary real-world files. A sheet can have a blank row between relation rows, and a row can carry a sort value that is not a number. A file can also arrive without an .xlsx/.xls name. I want the import to skip blank rows and stop cleanly at a row whose sort value cannot be read as a number, keeping the rows before it. It should report how many rows it imported, and return an unsuccessful result for a file that is not Excel. Operators need to see what landed and what did not.

Right now insertExclFile's test only feeds a dense sheet: one topic row followed by one extra relation row. It ignores what the call returns. The other import services already guard against these weak spots. JiheDeviceServiceImpl checks sheet.getRow(i) for null, and ScheduleServiceImpl's getWorkbook cuts the extension at Math.max(0, lastIndexOf(".")), which copes with a name that has no dot. The topic import probably does not read rows that carefully, so a missing row in the middle would blow up. A non-Excel name probably gives no clean error either.

I want the import to take a null row as "skip and keep going". A non-numeric sort cell is a different case: it means the data from there on is not trustworthy. So the import should stop at that row, keep the rows already read, and say so in the result. I'll word the result message as "导入结束,导入N行" so the caller sees the count and does not have to guess. A file whose extension is not Excel should come back with success false rather than an exception, in line with how the device import now returns FILE_UPLOAD_ERROR. Numeric cells should probably be read the same careful way the shared getCell helper now does, so long values survive.

The test pins this down. I build a sheet with a blank row 3, a relation code in row 4, a row 5 whose sort column holds "x", and a row 6 after it. The import must report "导入结束,导入3行", which counts rows 1, 2 and 4. The rc4 relation must be stored under the new topic's id. The same bytes sent under the name a.txt must give getSuccess() false.